The run arrows in RunArrowView animate forever from the moment the view is built, even after it leaves the window. The loop should run only while the view is attached and its arrows are visible, then resume when the view is attached again.

Right now arrowAnimator is set to repeat with ValueAnimator.INFINITE and starts as soon as the view is constructed. Nothing stops it when the view is detached, so the infinite loop keeps running and invalidating a view that is no longer on screen. It probably also keeps the view referenced from the animation framework. The view already has a visibility toggle, `visible`: hiding ends the animator and showing restarts it. So window attachment is the one lifecycle event left unhandled.

I'll end the animator in onDetachedFromWindow. On attach, I'll start it again only when `visible` is true, so a hidden view doesn't come back animating. I'm using end rather than pause because this is a simple restarting loop and there is no position to keep. The listener on arrowAnimator should still be checked for side effects in onAnimationEnd when end is called. A test should cover detach and reattach with the arrows visible and with them hidden.